The Speaker class picks its language with bare 0 and 1 in both setLanguage overloads. Nothing tells a reader which number means Polish and which means English. This makes the code easy to misread and easy to get out of step with other language handling. The language values should be named clearly instead.

Right now setLanguage(int) switches on 0 and 1 and stores the same literal in mLanguage. Anything else falls back to 0. setLanguage(String) maps null and "Polski"/"Polish" to 0, maps "Angielski"/"English" to 1 (case-insensitively), and maps anything else to 0. So 0 means Polish and 1 means English, but only the string branch makes that visible. I'll use the named values Language.LANGUAGE_PL and Language.LANGUAGE_EN throughout, which matches the rest of this cleanup (Event.LOCATION_A, extra-key constants, Constant.*). Those names must equal 0 and 1 so that stored values and callers passing ints behave exactly as before. They also have to be compile-time constants, or the switch cases won't compile. I still need to check how Language defines them.

Behaviour should not change at all. Polish stays the default for unknown ints, null and unrecognised strings. A test should confirm that setLanguage(1) and "english" select English, and that setLanguage(5), null and "Deutsch" fall back to Polish.